Two page tests, the course area one that opens "Grading Aspects" and the assessment one that opens "Supporting Documents", each get the carousel to lay out its pages by drawing the whole window onto a throwaway one-pixel bitmap. That is an odd way to express the need. Each test should instead ask the test screen to lay the window out, in a readable way that both share.

Right now, after opening "Grading Aspects", CourseAreaJobsTest draws page.window.decorView onto a Canvas wrapped around a 1×1 ARGB_8888 Bitmap. It does this only so the carousel's pager lays out its pages, because the test host never draws or lays out the window by itself. AssessmentJobsTest does the same thing after clicking "Supporting Documents". The draw call is a side-channel. A reader has to trust the comment to see why a bitmap shows up in a page test. And the same three-class incantation is copied in both tests.

I'll replace both call sites with Screen(page).layOut(), keeping Screen.settle() after it, and reword the comment to say "laid out" instead of "drawn". The Bitmap and Canvas imports then become unused in both files and come out. Before I do this, I need to check that layOut really makes the pager populate its pages the same way drawing did. The tests themselves pin this down: they assert that "Competent (2)" and the other rubric levels are shown, and they open "Clinic case study.pdf" and check the resulting toast.